The chapter selection screen always builds exactly three chapters, whatever chapter list the game defines. If chapters are added or removed from the list of chapter names, the screen either ignores the extras or breaks. The screen should show one entry per defined chapter.

Right now ChapterScreen sizes its chapters array with a literal 3, and initChapters loops from 0 while i is less than 3, building a ChapterObject(i) for each index. Constant.CHAPTER_NAME already lists the chapters by name, so the hardcoded count duplicates that information. If CHAPTER_NAME grows past three, the extra chapters never appear. If it shrinks, ChapterObject(i) probably indexes past the end of the name list and throws.

I'll size the array by Constant.CHAPTER_NAME.length and use the same bound in the loop, so the two can't drift apart. CHAPTER_NAME is the natural single source of truth, and I'd rather read it than add a separate count constant. Other code that still assumes three chapters, such as layout positions for the entries or per-chapter assets, still needs a look. A test should check that the number of chapters built equals CHAPTER_NAME.length.